The records tests cover too little. The download test only starts a replay download, toggles it once and checks that a file of the right length appears. That misses a pause that never stops, or a resume that writes the wrong bytes. Nothing tests watching someone else's replay at all: playback, liking it, or opening the anchor's card. I want the download test to prove that a paused download really stops short of completion and that, once resumed, it finishes with exactly the server's bytes. I also want a test for the replay viewing flow.

Right now the download test clicks `iv_state` and waits until the row's `file_size` text looks like a percentage. It clicks `iv_state` again, then waits for the mp4 under `DormeRoRecord` to exist and compares its length with the backend file. It never checks what state the download is in, so the second click could be a no-op and the test would still pass. Comparing only length also lets through a resume that restarts at the wrong offset but ends at the same size. I'll rewrite the flow as a real pause and resume. First I wait until the row shows progress above zero. Then I click to stop and wait until the stored task reports stopped. I record the shown percentage and require it to be under 100, so the pause happened mid-download. Then I click again, wait for finished, compare the file byte for byte with `assertArrayEquals`, and require 100.

To read the state I go to the data the app itself persists. That is the first `LiveRecordBean` in `SpUtil.getLiveRecordDataList("DOWNLOAD_RECORD")` and its `TaskInfo`. I don't infer the state from the row's text, because a percentage can't tell stopped from running. The state values I need, stopped as 1 and finished as 4, become named constants in the test. They should still be checked against `TaskInfo` so they match what the class actually uses. A small `progress` helper parses the row's percentage and returns -1 when the text isn't a percentage, so `until` conditions can compare numbers.

The old code took the next started service and asserted it was `DownLoadService`. That breaks as soon as the app starts any other service first. I'll put the lookup in a helper that works through the started services, creates the matching one, and fails with a clear message if none is found. The shared `launch` here set `FIRST_LOGIN` to false before calling `Host.launch`. The other tests are moving to `Host.launch` directly, so I drop the local copy and use `Host.launch`. I still need to confirm that the launch path handles that flag for a signed-in user.

The new replay test builds an anchor who follows two seeded users, Lina and Marco, and is followed by me. It ends a room for that anchor with four likes. Then it walks the real navigation: me tab, follow list, the anchor's profile, the replay title. From the started intent it reads the replay URL out of the `EXTRA_INFOR_LIVE_INFOR` parcelable and registers media info with `ShadowMediaPlayer`. Without that, the shadow player won't prepare. A create listener captures the player, so I can assert that it actually plays and that its data source is that URL. I'll also check that the nickname shows the anchor.

Liking should raise the shown `tv_heart_count` from 4 to 5 and also the backend room's likes, so the like round-trips. Tapping the avatar should open a dialog reading "Following 2" and "Fans 1". My own follow is the one fan. The dialog is async, so I wait for the following text before checking fans.

Because these tests click rows inside RecyclerViews, I'll pin the screen with `@Config(qualifiers = "w411dp-h891dp")`. The sibling test classes are getting the same config, so layout, and probably how many rows are shown, don't depend on Robolectric's default size. The imports change to match: `MediaPlayer`, `Files`, the shadows, `LiveRecordBean` and `TaskInfo`.